Rotating the phone on the main news screen or while viewing a gallery photo should not throw away what the user is looking at. The main screen should stay the same screen, with its home pages and top stories still showing, and the photo viewer should keep showing the same photo and its "N од M" position. The start-up test currently stops once the main screen has loaded and never checks a turn. We need that behaviour covered by tests so it cannot quietly come back.

The start-up test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It then waits for the top story "Пробна вијест: трка кроз град", checks the drawer entries and checks the five action bar navigation items. Because the controller is thrown away, the test has no means to simulate a configuration change, so nothing checks what happens when the device turns. To drive a turn I need the ActivityController itself, so I keep it in a local variable and take the activity from it.

For the turn itself I want a realistic change, not an arbitrary one. A helper called turn copies the current Configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp. The new height has to come from the original configuration's width, not from the copy I just overwrote, or the swap fails. It then passes the result to configurationChange. Only orientation and screen size change. Robolectric probably recreates the activity when the change falls outside what the activity handles itself. So assertSame on screen.get() checks that the screen survived as the same instance and was not rebuilt. The helper is package-visible and static so that the gallery test can turn the Photo screen the same way.

Keeping the instance is not enough on its own. The home pages must still show content after the turn, so I check that the texts under topHomepageNewsPager still contain "Пробна вијест: сједница градског вијећа". Asserting only on the decor view could pass on leftover text, so I look inside the pager itself. In the gallery test, the subtitle "2 од 4" has to be the same after the turn. The production side probably needs these activities to handle orientation and screen-size changes themselves. It also needs the top-news pager to keep or rebuild its pages when the layout changes. I still need to look at how the pager is set up on the home page, since the news-jobs test also expects it to show the top stories again after going back to item 0.

The test should pin three things: the same instance after the turn, the pager content still present, and the photo position unchanged. Imports for Configuration, ActivityController and assertSame come along with this.